In the conversation tab, the spoken translation is not read aloud in the right voice. The read code on a language looks like a tag with a region, such as "en-GB" or "es-ES". Today the region is lost, so English and Spanish fail to get the installed regional voices. Text-to-speech should honour the full tag.

In ConversationFragment, both the TTS init callback and readSource build the locale with new Locale(curentSourceModel.getReadCode()). That constructor treats the whole string as a language code. A read code like "es-ES" becomes a language literally named "es-es" with no country. So textToSpeechSource.setLanguage gets a locale no engine knows, and sourLanguageTTSCode ends up as a not-supported code. On a device that has voices for en_GB and es_ES, the phrase therefore is probably never spoken in the right voice.

Locale.forLanguageTag parses BCP-47 tags into language and region, which is what the read codes look like. It also still handles a bare "en". Splitting the string by hand would be more fragile. The null and empty checks in the init path stay as they are. Other places in the project that build a Locale from getReadCode probably need the same fix and deserve a look. A test should register en-GB and es-ES as available TTS languages, speak a phrase on each side of the conversation, and assert that the translated text is actually spoken.